The downstream observer type used throughout the flowable sources and operators has an opaque name, Observer4. The numeric suffix says nothing about its role, and the same name leaks into parameters and locals such as `observer4`. Anyone reading or writing a `subscribeActual`, or implementing a subscriber, has to guess what the type is. I want it renamed to FlowableObserver, the name implementers will write, and used consistently across every publisher, operator and helper, with plain variable names. Runtime behaviour must not change: emission order, cancellation checks and error signalling all stay as they are.

Today every source and operator overrides `subscribeActual(Observer4<? super T>)`. Helpers and inner subscribers store or accept the same type. In FromIterable this means the public static `subscribeIterator`, the override that obtains the iterator, and `IterableSubscription` with its public `subscriber` field and its `fastPath` and `slowPath` loops. The locals are all called `observer4`. The name carries no meaning. Other classes already use `observer`, `s`, `subscriber` or `downstream` for the same thing, so the code reads inconsistently.

I am renaming the type itself rather than layering something over it. A new subinterface extending Observer4 would leave two names for one concept. It would also force casts wherever an old-typed reference meets a new-typed parameter. Java has no type alias, so a soft transition isn't available at this level. The abstract `subscribeActual` in the base classes (Publisher2, AbstractFlowable, BaseObservable, LiveValue, AbstractUpstreamFlowable) has to change in the same step. Otherwise none of the overrides compile.

Within FromIterable, the change is the parameter and field types plus renaming `observer4` to `observer` in locals and parameters. The logic stays exactly as it is. `subscribeIterator` still calls `hasNext` first and sends any thrown error through `EmptySubscription.error`. It completes through `EmptySubscription.complete` when there is nothing to emit. It hands a FilterSource a `ConditionalIterableSubscription` and everyone else an `IterableSubscription`. That `instanceof FilterSource` check and the cast to `FilterSource<? super T>` only make sense if FilterSource is a subtype of the renamed type. I still need to confirm its declaration is updated, along with the parameter types of `EmptySubscription.error` and `complete`. Both probably take the observer type and so need the rename too.

Some edge cases are untouched but worth keeping in mind while editing. Both loops re-check `cancelled` after each call into user code. A null from `it.next()` becomes an `onError` carrying a NullPointerException with the message "Iterator.next() returned a null value". Exceptions from `next` and `hasNext` pass through `Exceptions.throwIfFatal` before `onError`. `onComplete` is skipped if cancellation happened during the final `hasNext`. A mechanical rename must not reorder any of this. I am careful that renaming `observer4` to `observer` does not shadow or collide with another name in the same scope. Inside the subscription classes the field is `subscriber`, so there is no clash.

Beyond this file, every operator that holds a downstream reference has to move as well. That includes MapOperator's subscriber, FlowableFilter's FilterSubscriber, RepeatOperator, TakeUntilOperator, LatestBackpressureFlowable, FlowableCollect, SourceObservable, CallableSingle, FutureObservable, FlatMapObservable and EmptyPublisher. Public fields like `IterableSubscription.subscriber` and `downstream` change type, so external code that reads them or calls `subscribeIterator` directly will need updating. Call sites elsewhere still need a search. I also need to update test helpers that implement the old interface.

Tests mainly need to show that behaviour is unchanged. The project should compile with the new type everywhere. For an iterable source, a test should cover emitting all items and then completing, both with unbounded and with stepwise requests. Other cases: an empty iterable completes immediately; a throwing `iterator()` or `hasNext` yields `onError`; a null element produces the NullPointerException with the exact message; and cancelling inside `onNext` stops emission without a terminal signal. A subscriber that implements FilterSource should still be handed the conditional subscription.